Entities fixed to a single tile are out of step with the reorganised scene-entity hierarchy. Ground entities, locations and scenery objects now sit under the new intermediate parents and take the shared renderer abstraction in their hooks. The single-tile base still extends the scene entity directly and takes the older render context. Its overridden interaction and movement checks should match the same parent and renderer type as the rest, so the code builds and these entities keep their current behaviour.

Today SingleTileEntity extends SceneEntity directly. Its canInteract, canAttack and canFollow overrides take a RenderContext. Each converts the world transform's position to tile coordinates and queries collisionMap.getTile on the entity's plane. applyMove and applyMoveWithDelay also take a RenderContext, and both throw IllegalStateException because the entity never moves. GroundEntity is moving under ActorNode, and its hooks now take AbstractRenderer2. LocationEntity and LocObject are shifting parents too, to GroundEntity and AreaObject respectively. This class has to follow, or its @Override methods stop matching anything and the build breaks.

I'm changing the superclass to ActorNode and switching every renderer parameter here to AbstractRenderer2. I'm not keeping the RenderContext variants as extra overloads. They would no longer override anything, so the parent's versions would silently be the ones dispatched, and the tile checks would be lost. The other parameter of the two move methods stays typed as SceneEntity, as in the parent signatures. The method bodies stay as they are: the tile lookups, the byte-narrowing constructor and the throwing move methods.

Beyond this file, I still need to look at each concrete subclass of SingleTileEntity. Any subclass that overrides these hooks, or calls them with a RenderContext, must switch types as well. I should also confirm that ActorNode declares the same constructor taking a CollisionMap that super(map) relies on. A test should build a single-tile entity on a known tile and check two things. canInteract, canAttack and canFollow, called with the renderer type, should still give the tile-based results. applyMove and applyMoveWithDelay should still throw IllegalStateException.